The 12-hour time formatter in MyOrdersAdapter uses unclear local names. The hour variable is called i1, and the AM/PM label is stored in a variable with the misspelling "meridien". This makes the conversion harder to read and review. The names should say what the values are, and the formatted time text shown for orders must stay exactly the same.

The method takes the first eight characters of the time string. It reads the two hour digits by character arithmetic into i1 and picks "AM" when i1 is below 12, otherwise "PM". It then reduces i1 modulo 12 and writes 12 when the result is 0. The remaining six characters are appended. The result is cut to four characters when its length is 7 (a one-digit hour) and to five otherwise, before the label is added. The logic is fine, but i1 says nothing about the value, and "meridien" misspells meridiem. I will rename them to hour and meridiem.

I am keeping this a pure rename. I am not touching the non-digit handling or the length-based truncation, so behaviour cannot shift. This matches the clearer-naming work going on next to it: delivery_charge replaces payment_option in the order fragments, and total_price replaces int_total_price in orderItemsAdapter. A test should pin the outputs for the edge hours: "00:05:30" gives "12:05 AM", "12:05:30" gives "12:05 PM", "09:15:00" gives "9:15 AM" and "23:59:59" gives "11:59 PM".